BikeBleControllerTest leaves global state changed after it runs. It overwrites the app.bleKeyPrefix system property and wipes Radio.inRange in teardown, so other tests that rely on their own key prefix or on devices already on the simulated radio can break depending on run order. The test should leave both as it found them.

Right now setUp sets app.bleKeyPrefix to "TESTPREFIX" and adds `bike` to Radio.inRange on top of whatever is already there. tearDown clears Radio.inRange and never touches the property. Two problems follow. During this test, devices left in range by other tests can still be discovered alongside `bike`. Afterwards, any devices other tests placed on the radio are gone, and the prefix stays "TESTPREFIX". Both are process-wide, so the breakage depends on test order.

I'll capture the prefix and a copy of Radio.inRange as fields when the test instance is built, before setUp runs. Taking a copy with toList matters, because the set gets cleared later. setUp then starts from an empty radio holding only `bike`. tearDown clears the radio, restores the saved devices and restores the property. If the property was unset to begin with, it has to be cleared rather than set to null, since System.setProperty rejects a null value. Only this test file needs to change.